The bill-details navigation args class calls SavedStateHandle through names that are unclear (c, e, n) and that don't match the public SavedStateHandle API. Reading and writing the requestId argument should use the real API, so the class compiles against it and works with the reworked bill-loading flow.

In BillDetailsFragmentArgs, fromSavedStateHandle checks for "requestId" with savedStateHandle.c and reads it with savedStateHandle.e. toSavedStateHandle writes it back with savedStateHandle.n. These single-letter names are unclear. They don't correspond to the lifecycle SavedStateHandle methods the rest of the code relies on, so they probably don't resolve. The straightforward fix is to map them to contains, get and set. That keeps the logic unchanged: the same key, the same Long cast, and the same put into arguments.

I am deliberately leaving the unboxing behaviour alone. A null stored value still throws NullPointerException, and a non-Long value still throws ClassCastException, as the existing comment says. Other places in the feature are being moved to the new billEvents flow keyed by requestId, so any other generated args classes probably need the same renaming and still need a look. A test should round-trip a requestId through toSavedStateHandle and fromSavedStateHandle and confirm the value survives.